The match-degree label still calls the Material3 text composable through `TextKt`, but that entry point is no longer where the library exposes it; elsewhere, callers such as the exposure banner are being moved to `b5_2`. This file must compile and render the label as before.

Right now the match-degree text imports `androidx.compose.material3.TextKt` and calls `TextKt.Text(...)`. It passes the text, a fixed color from `z_2.c(4285506481L)`, an overflow value of 2, maxLines of 1, a custom `TextStyle`, and the composer flags 384, 3120, 55290. The Material3 text functions are now reached through `b5_2`. The exposure banner is switching its `TextKt.b` and `TextKt.c` calls to `b5_2.b` and `b5_2.c`, so this file breaks unless it follows.

I'm keeping the argument list exactly as it is and only replacing the import and the receiver with `b5_2.b`. I'm using `b`, not `c`, because here the first argument is a plain text value. In the banner, `c` takes an annotated string plus an extra parameter. I'm not wrapping the call in a local helper, since every other call site makes the same direct change. Other users of `TextKt` across the project still need checking. A test or screenshot should confirm the label still renders on one line, in the same color and style.